Every MVP contract names its view interface View2, but each contract has only one view, so the suffix suggests a second view that does not exist. Rename each contract's view interface to plain View and update every activity, fragment and presenter that refers to it, so the naming is consistent and readable.

PersonalInfoPresenter implements EducationContract.Presenter and keeps a field of type EducationContract.View2, which its constructor also takes. PersonalInfoActivity implements EducationContract.View2 and is probably what gets passed in. The View2 name appears in every contract: RepayContract, WorkInfoContract, FeedbackContract and the others. Each declares only that one view interface, so nothing needs the 2 to tell views apart. I am renaming instead of adding a View alias that extends View2, because an alias would leave two names for one thing and mixed usage across the code.

The rename has to happen in every contract and at every use site in one go, or the build breaks. Here that means the field and the constructor parameter. FeedbackContract's doc comment mentions View2, so it needs updating too. Its View does not extend BaseView, and that stays as it is. Behaviour does not change, so the real check is that the project compiles. I also need to search for any leftover View2 references, including in files I have not opened yet.